The shared font helper still lives under the CTUtils name. Its call sites, such as the marital status dialog callback, the list adapters and the "Show More" runnables, need to point at the helper under its new AppUtils name. That keeps the build compiling and keeps fonts applied the same way as before.

MaritalStatusCallback sets the translated marital status label on maritalStatusField and then calls CTUtils.applyAppFont, so the font lands on the translated text. The utility class is being renamed to AppUtils. Every caller that imports com.miraren.CTUtils, or uses the fully qualified name as PremiumCategoryAdapter does, has to follow the rename or it stops compiling. I am doing a straight rename rather than leaving a CTUtils alias that forwards to AppUtils. An alias would keep two names alive for one helper, and the call sites are simple one-line uses.

In this file I change only the import and the single call. The order stays as it is, with applyAppFont running after setText, because the comment depends on that. Other files also still need a sweep, including any the search may have missed, such as XML or reflective references. The check is that the project builds with no CTUtils references left and that labels still show the app font after translation.